In SocialFragment, the three helper methods that hand a Bundle to the child fragments store a FragmentTransaction in a local variable named fragmentManager. That name is misleading: anyone reading it expects a FragmentManager, not a transaction obtained from getChildFragmentManager().beginTransaction(). The helpers should use names that say what the objects are, consistent with the naming cleanup going on in the sibling fragments. Runtime behaviour must stay exactly the same.

Right now sendOneBundle, sendTwoBundle and sendThreeBundle each build a child fragment (SocialFragment1, 2 or 3) and set the shared Bundle as its arguments. Between those two steps, each calls getChildFragmentManager().beginTransaction() and keeps the result in a local called fragmentManager. It calls replace on social_rayout1, social_rayout2 or social_rayout3 and commits. The variable holds a FragmentTransaction, so its name misstates its type. That makes the chained replace(...).commit() read as if it were a manager call. This matters most in code that also calls getChildFragmentManager() on the same line.

The fix is only a rename of that local to transaction in all three methods. I won't fold the three near-identical helpers into one parameterised method, even though the repetition invites it. That would change structure, and it would also change how keys get added to the shared Bundle before each commit, in a rename-only pass. Other fragments are getting the same kind of cleanup: SajuFragment's fg becomes fragment, and JobFragment's senBundle becomes sendBundle. SajuFragment already calls its transaction transaction, so this makes SocialFragment match that convention.

The order of the calls stays as it is: put keys into sendBundle, begin the transaction, set the arguments, replace, commit. The container IDs and the absence of addToBackStack also stay as they are. Each rename is local to its method, so nothing outside needs to change. No new test is warranted beyond confirming that the code compiles and that the three social containers still show their child fragments with the same arguments.